The leave screen crashes the app when the restart-departure time string cannot be parsed. It should show the existing toast and carry on with a sensible default time instead. Starting location again also needs to stop and release any earlier location client, so old listeners don't keep firing and leak.

When `formatter.parse(times)` throws a `ParseException`, the handler shows the toast "获取重驶发车时间格式异常" and then rethrows it as a `RuntimeException`. That kills the activity over what is only a data-format problem. I will keep the toast and set `date` to `new Date()`, so the GPS-based initial leave time logic further down still gets a non-null value. Letting `date` stay null is the other option, but the later code probably dereferences it, and the current time is a reasonable fallback.

In the location setup, `mLocationClient` is reassigned to a new `LocationClient(this)` every time the method runs. A previous client would stay started with `mListener` still registered. Before creating the new one, if `mLocationClient` is non-null, I unregister `mListener` and call `stop()`. The null check covers the first call. A test should feed a malformed time string and confirm the activity survives with the current time. It should also call location init twice and confirm only one client delivers callbacks.